When a scan is run through the remote scanning service, outside callers get no reliable picture of how the scan is going. They are not told when it starts, how far along it is, when its results are ready, or that it was cancelled or failed because the engine would not start. The remote path should report scanning state and a progress percentage that match what the on-device scan page shows. It should reach 100 when results are stored and stop cleanly on cancel or engine failure, so callers can show accurate progress and never wait on a scan that has ended.

The manager hooks into scanning through an anonymous `TimeStatisticsListener`, which currently only overrides `onVirusListFound` to log the package results. The other scan lifecycle callbacks fall through to the base class, so the remote side learns nothing about start, per-item progress, completion or cancellation. The callback names don't match what they report, which makes this confusing: `onError(ScanConfig)` fires when a scan starts, `onScanAborted` when results are stored, `onScanStarted` when the scan is cancelled, and `onScanReset` when the engine fails to start. `onRiskLevelChanged` and `onCountChanged` carry the app and sdcard totals, while `onVirusFound` and `onItemRemoved` fire once per scanned app and sdcard item. I'll put a short comment on each of those four overrides so the next reader isn't misled by the names.

I could compute a percentage inline from those counters. But the scan page already has its own way of weighting apps against sdcard files, and a second formula would drift from it. So I'll pull that counting into a shared `FullScanProgressModel`, with a reset, the two totals, the two per-item increments and `getProgressPercent`. Then the remote percentage is the same number the page shows. Each override calls `super` first so the timing statistics still work. On start I reset the model, mark scanning and report 0. On stored results I report 100 and notify that the scan finished. On cancel and on engine failure I call `cancelScanning()` only if `isScanning()`, so a late or repeated callback doesn't cancel something that isn't running.

I still need to check that `setScanning`, `isScanning`, `updateProgress`, `notifyScanFinished` and `cancelScanning` exist on the manager and reach remote callers, and add them if not. The scan page should switch to the shared model too. Tests should pin down several things. Progress starts at 0 and only climbs as items are scanned. A zero total must not divide by zero. Results stored yields exactly 100 plus one finish notification. Cancel or engine failure while not scanning does nothing. A second scan starts again from a reset model.